The label, title and district translation helpers take a nullable keyword but return a non-null String, and their working result variable has no declared type. Its nullability should be explicit and checked by the compiler, with no change to what users see.

In getTranslatedLabel, getTranslatedTitle and getTranslatedDistrict, the working result is declared as `var translated = keyword`, and `keyword` is a `String?` parameter. The type of `translated` is therefore inferred from a nullable parameter. Whether it comes out as String depends on a smart cast from an earlier null or blank guard, which I expect but still need to confirm in each function. That is fragile. If the guard changes, or the compiler infers `String?` for the `var`, then returning `translated` or caching it fails far from where the type was set.

A `!!` at the return, or an elvis fallback, would hide the problem rather than state the intent. Declaring `translated: String` pins the intended type at the declaration, and any later reassignment to a nullable value fails right there. The three functions share this pattern, so all three get the same fix. Lookup, caching and casing behaviour stay the same. A test should check that the helpers still compile and that their outputs are unchanged, including that an unmatched keyword keeps its original casing.